The menu-item content lambda in ContentLambda2 hands all its work to a single item composable, MenuItems.item, that the project cannot build against. The menu entry should still show its title while it is visible, followed by its slot content, so the surrounding screen compiles and renders.

Today, when composer.shouldExecute passes, invoke forwards everything to MenuItems.INSTANCE.item: title, content, enabled, icon, style, visible, the click, long-click, focus, hover and key handlers, shape and modifier. It passes changed shifted left by three and masked to 0x70. Otherwise it calls skipToGroupEnd. Since that composable is unavailable, I keep the smallest behaviour callers probably rely on. When visible is true, I render the title with TextComposables.text, using default arguments. Then I always invoke the content lambda with the composer and 0.

This drops icon, style, shape, enabled and the handlers, so the entry is no longer interactive. The label slot elsewhere keeps its click by wrapping the text in EggUtils.clickable, but a menu entry here has no place for that yet. Passing 0 instead of shifted bits means the content cannot skip, and the shift comment then describes nothing. A test should check three things: the title plus content when visible, only the content when hidden, and that the skip branch is unchanged.